The video workout detail screen records a heart-rate session alongside the video, and its presenter has to drive the heart-rate box. Today the box only offers lower-level state calls. A caller has to know its internal zone type, pass a click listener every time it shows recording, and has no single way to empty the box, shrink it to a badge, or show a connection status line. The presenter needs plain calls for each of these states so it can stay simple.

The box already has internal building blocks. showConnectedState takes a flag and a record callback, highlightZones takes a nullable HeartRateZone, and showDuration and showHeartRate exist. showRecordingState demands a click callback even though the view already keeps infoClickListener. I will give showRecordingState that listener as its default, so existing callers that pass one keep working. Then I add thin public wrappers the presenter can call with plain values. setZone takes a zone number and looks it up with getOrNull(zone - 1) on HeartRateZone.entries. Zero, negative or too-large numbers then give null, and highlightZones should light nothing rather than throw. The comment says 1 to 5, which assumes five entries, so I should confirm that against the enum. A status setter writes into heartRateTextTrack and shows it.

Reset clears isActivating, hides the record button, the indicators and the timer, and blanks the value text. It does not hide the track line, so a status set afterwards still shows. Initialize simply calls reset. Collapse hides the indicators, the timer and the track, and leaves the icon and value. Tests should check these states: each zone number from 1 to 5 and out-of-range values, that reset leaves no record button, no timer and no zones, and that collapse keeps the value visible. The activity and click listener also need matching adjustments.